Reading enum values from XML in the asset classes still needs an explicit cast at every call site. Examples are the index usage source, the deleted-reference content type and the syslog event type. Callers should get the correctly typed enum back directly, so the redundant casts can go and type mistakes surface at compile time.

Today IndexUsage reads `source` through both XHelper.readEnum with the element and XSHelper.readEnum with the stream reader, and casts the result to IndexUsageSource. The same pattern appears in DeletedObjectReference for ContentType and in SysLogItem for EventType. The cast is only needed because the helpers' declared return type is not tied to the class argument. Once readEnum is generic in the enum class it is given, returning that type, the casts become redundant noise. A cast that disagrees with the class argument would then show up as a compile error instead of a ClassCastException at runtime.

I'm dropping the casts at each call site rather than keeping them, because they now add nothing. The helper signatures have to change alongside, and that needs confirming in both XHelper and XSHelper. Any other callers of readEnum probably compile unchanged, with an extra cast at worst. How absent tags or nulls are handled does not depend on the caller, so nothing changes there. A test should round-trip each enum field through both the DOM and the streaming readers and check the values match.